This lesson screen does not build against the published Google Mobile Ads SDK. Its ad setup refers to classes and methods under unclear one-letter names: an initializer under a Play Core asset-packs package, a request class `f`, and interstitial types `a` and `b`. None of these match the SDK's public API. The Next button also opens a screen by an unclear name that the renamed lesson screens no longer use. The screen should compile, load its banner and interstitial through the standard SDK API once initialization completes, and move on to the correct next lesson screen.

Right now the screen starts ad setup by calling `com.google.android.play.core.assetpacks.u0.b` with an `initialization.c` listener whose `a` method receives an `initialization.b` status. Inside that callback it builds an `f` from an `f.a` and hands it to `adView.a`. It then calls `interstitial.a.b` with a `interstitial.b` callback whose `b(Object)` casts the result and stores it in `interstitialAd`. None of these names resolve cleanly against the public Mobile Ads API, so the class does not compile, or at best it is tied to internals nobody can maintain. The Next button starts `hh`, and that screen now goes by a descriptive name.

I am mapping each call one-to-one onto the public API and keeping the flow the same. That means `MobileAds.initialize` with an `OnInitializationCompleteListener`, and an `AdRequest` from `AdRequest.Builder().build()` passed to `adView.loadAd`. The same request then goes to `InterstitialAd.load` with an `InterstitialAdLoadCallback` whose `onAdLoaded` assigns the field. I could restructure this, for example by moving the ad code into a shared helper, since the same block repeats across `aa`, `bb`, `LetterPageTwoActivity` and others. I am not doing that here, because a straight rename keeps the behaviour identical and keeps the review small. The field type becomes `InterstitialAd`, and the `f` import turns into an `AdRequest` import.

The timing does not change. Nothing is requested until the initialization callback runs, so `interstitialAd` stays null until `onAdLoaded` fires, and the fallback timer's ticks show no ad until then. The timer code still needs a null check wherever it shows the ad. `onAdLoaded` now receives a typed `InterstitialAd`, so the cast inside it is redundant but harmless. `adView` is still looked up inside the callback, so a missing `R.id.adView` would surface only there. The Next handler still calls `finish()` after starting the next screen, so Back does not return here.

The other lesson screens need the same translation, along with their new next-screen targets. `LetterPageTwoActivity` also has to extend `AppCompatActivity`. I should check that `LessonProgressActivity` exists under that name and is declared in the manifest. A test should confirm that the project compiles, that tapping Next launches `LessonProgressActivity` and finishes this screen, and that `interstitialAd` is non-null only after a successful load.